Reading the callbacks out of the model's weak reference needs an explicit cast to LauncherCallbacks in two places, in the workspace batch binding and in getCallbacks(). The cast is noise and hides type mistakes. The reference should carry its type so these reads need no cast.

Right now both the batch-binding path and getCallbacks() fetch the callbacks with callbacksRef.get() and cast the result to LauncherCallbacks. A cast is needed only because the field's declared type does not say what it refers to, probably a raw or loosely typed WeakReference. The fix belongs in the declaration. Once callbacksRef is typed with LauncherCallbacks, get() returns the right type and both casts can go. I prefer this to wrapping the cast in a helper, because a helper still lets a wrongly typed object into the reference.

Behaviour stays the same. A null callbacksRef or a cleared reference still gives null. The batch path still drops the taken addedItems when callbacks is null, as its comment says. The other changes are the field declaration and every place that creates or assigns the reference. Each of those needs a check that it passes a LauncherCallbacks, which the compiler will now enforce. A test should confirm that getCallbacks() returns the registered callbacks, and returns null when none are set or the reference is cleared.